When a Wi-Fi Direct peer search is running and the user leaves the app and comes back, the devices found afterwards should still reach the menu's Wi-Fi panel. Today there is no test that pins this down, so a search that quietly stops listening after a pause could go unnoticed. A player who switches apps while waiting for a table must still see the other device by name once it is found.

The Wi-Fi Direct test class checks only that Wi-Fi Direct being turned on and off reaches the menu. Nothing covers the peer list, and nothing covers the pause and resume between starting a search and peers arriving. The risk I want to rule out is that pausing drops whatever listens for WIFI_P2P_PEERS_CHANGED_ACTION, or the search itself, and resuming does not bring it back. Whether the present code restores it needs a look in the Wi-Fi peer code.

I'll write the test through the app's own path and not call a handler directly. The test starts the app with AppRun at 1080 by 1920, calls startPeer and then startDiscovery(null) on the network's Wi-Fi peer, and pauses and resumes the activity controller. It then sends a real peers-changed broadcast whose device list holds one WifiP2pDevice named "Table two". Robolectric's P2P shadow leaves discoverPeers and stopPeerDiscovery to platform code, which needs the system's channel and fails without it. So a shadow that makes both calls do nothing is registered for every test, and the test supplies the peer lists itself.

Events from a link probably reach the current screen through a main-thread Handler, as Module.post now does. So the test has to idle the main looper before it checks anything. The check is that the first of the menu's hintLines equals the device name. That pins both that the broadcast is still heard after resume and that the name is what the panel shows first.